The update listener type is nested inside FloatValueAnimatorBuilder, so any class that forwards animated values has to name it through the builder. The listener should be a standalone type that forwarders and callers can use on its own, without reaching into the builder.

AnimatorValueForwarder is an AnimatorUpdateListener that keeps a reference to the FloatValueAnimatorBuilder and to a FloatValueAnimatorBuilder.UpdateListener, and it passes each animated float value on to that listener. Because the listener is nested, both the field declaration and the constructor parameter spell out the builder's name. I am moving UpdateListener out of the builder into its own top-level interface. After that, the forwarder refers to it simply as UpdateListener. It probably sits in the same package, so no import should be needed, but I will check that.

The forwarder only changes in how it names the type. It still stores the builder and the listener, and the forwarding logic stays the same. The builder itself needs updating to drop the nested declaration. Every implementer or caller that wrote FloatValueAnimatorBuilder.UpdateListener also has to switch to the new name, so I will search the whole project for that name. A test should confirm that a listener registered through the builder still receives each animated value.